In the video player, seeking and fast-forward do not respect the length of the current item. Dragging to seek, the preview frame request, and the double-tap forward in the video controller all cap the target at the item's play-order value instead of its duration. So seeking can stop short or run past the real end, and "jump to the end" lands at the wrong spot. The same mix-up shows up in the overlay's seek bar maximum and remaining-time displays. Seeking and end-of-media handling should be bounded by the actual playback length.

Right now `VideoPlayController` clamps the drag-seek target to between 0 and `item.getPlayOrder()`, and it does the same before the type-11 frame request and the `speedOverlay.updateProgress` call. In the double-tap forward branch (keyCode 6) it caps `seekPosition` at the current item's `getPlayOrder()`. When `repeatOverlay.fastForward()` returns false, it seeks to `getPlayOrder() - 1` with the flag set to true. A play order is a position in a list, not a time in milliseconds. Comparing it with `seekPosition` and `getProgress()`, which are millisecond values, is a units bug. That is why the bounds are wrong.

The fix is to use `getDuration()` everywhere this code means "end of the media". I'm not adding a separate bound or caching the length, because the item already carries the right value and the other call sites should read it the same way. The seek math stays the same: 120f or 60f depending on orientation, times x times 1000. Edge cases include a negative drag, which still clamps to 0. A duration of 0, for example while the item is still preparing, would collapse the range to 0, and the forward end-seek would go to -1, so that case needs a look. The comments naming the bound should change along with the code.

The same mistake appears in `VideoOverlayView` (seek bar max, max time, remaining time, fast-forward), `VideoABView`'s A/B checks, `FloatPlayerView`'s progress bar and forward button, and `VideoDisplayView`'s remaining text. All of these need the same swap. Tests should check that a drag past the end clamps to the duration, and that forward at the end seeks to duration − 1 with the flag set to true.